After the screen rotates or the app is restored from the background, the blend screen's fragment loses its link back to the blend activity, so its actions do nothing or crash. Recreated fragments should reconnect to their host automatically, as the other editing screens are meant to.

BlendActivity sets up its ads and views, but nothing in it reconnects a BlendFragment that the FragmentManager recreates on its own. The fragment's host field is probably assigned only when the activity first builds the fragment. After a configuration change or process death, the restored instance is created without it, and host stays null. Every other screen getting the same treatment shows this is a shared pattern, not a one-off.

I'll override onAttachFragment, check for a BlendFragment, and give it a fresh ActivityBinding(this). This runs for both newly added and restored fragments, so both paths are covered. The other option is having the fragment cast its context in onAttach. I avoid that because it ties the fragment to one activity type, whereas ActivityBinding keeps it decoupled. Fragments of other types are left alone. A test should rotate the device, or use "don't keep activities", and confirm that blend actions still reach the activity.